LogPayload stores an event name and an action, but its getters are called getCategory and getLevel, and the class comment has to explain that mapping. This misleads readers and callers. The accessors should be named for the fields they return, so the mapping no longer needs explaining.

LogPayload holds eventName and action fields with setters that match those names. The getters that read them back are getCategory and getLevel, which match the record slots they feed into rather than the data itself. The class Javadoc has to spell out that the event name is read back as the category and the action as the level. I want the getters to mirror the fields, getEventName and getAction. Then that sentence in the comment can go.

The alternative, keeping the old names and adding new ones beside them, would leave two names for the same value, so I would rather rename outright. That breaks every caller. TrackRecordRequest uses both getters when it builds the TrackInfoDetailModel, and I will rename its local variables to eventName and action at the same time so they read consistently. The constructor argument order does not change. Any other callers still need a search. A test should confirm that the values passed to the setters come back unchanged through the new getters, and that the built record still carries the event name and the action's getValue().